A long sword's damage is supposed to depend on the strength and dexterity of the player who carries it. With more than one player on the server, another player's sword should not pick up the first player's stats. A sword carried by a player who does not meet its requirements should do no bonus damage, whatever anyone else's stats are. This matters for fair multiplayer combat.

The existing weapons test covers only one player. When that player's stats are below the requirement, the sword's tag holds Final_damage 0.0, its main-hand damage attribute is 1.0, and the tooltip warns that the required stats are not met. Nothing checks what happens when a second player carries a sword. The weapon update probably reads the stats from a single shared source rather than from the stack's holder. The fluid poison handler had a similar problem, where one static flag was shared by every player, and it is being changed to track each player separately. I will look for the same pattern in the weapon code, such as a static or client-side player lookup, and make the computation use the player whose inventory holds the stack.

The test sets strength and dexterity to 12 for the main player. It then joins a fresh ServerPlayer and puts a new long sword into that player's inventory. After one tick, the sword should read Final_damage 0.0 and main-hand damage 1.0, just like the under-requirement case. This fails if the first player's stats leak into the other player's sword.